The shared utility class is hard to read because of unclear names. The bitmap factory field is called as if it produced maps. Locals and parameters carry names like from1, minsum, alg, m1, m2, hasNext, tempUp and tempDown that say nothing about their role. The bus widget text also casts station entries it should not need to cast. I want the class to read clearly, in step with the naming cleanup happening in the network, user and favourites managers. No behaviour may change: MD5 output, string replacement, number formatting, property copying, input filtering and widget text must all stay exactly as they are.

The class holds a set of singleton managers and a grab-bag of static and instance helpers. Several of these carry names that mislead or mean nothing. The WBBitmapFactory instance is stored in mMapFactory, yet the getter is already getBitmapFactory. toMd5 uses verbose generated-style locals. In replace, the needle parameter is called from1, right next to from. copyProperties iterates an array named m1, guards with a flag named hasNext that has nothing to do with iteration, and looks up a setter named m2 for a class named pc. getNumberFormat takes minsum, although it sets the minimum fraction digits. filterInput calls a single character alg.

The fix is renaming, so every rename must keep its meaning exact. The field becomes mBitmapFactory, matching its getter and the name WBUserManager already uses for its own bitmap factory field. The MD5 locals become md and e. The replace needle becomes target, and I update the javadoc sentence about an empty needle to use the same name. In copyProperties the names become methods, hasValue, valueClass and setter, because the boolean really records that the getter returned a non-null value while flag is false. The getNumberFormat parameter becomes minFractionDigits, again with its javadoc. The filterInput local becomes ch.

In the widget-text builder, the station name for the boarding and alighting stops is fetched with an explicit cast to MoBusStationInfo. getStations() probably returns a typed list, which would make that cast redundant. I will confirm that before dropping it, along with the import it was the only use of. The locals tempUp and tempDown become upStationName and downStationName. The Chinese strings, the bounds checks against -1 and getStations().size(), and the getIsComplete() gate on distances all stay as they are.

I am deliberately not touching the algorithms themselves. That includes the replace loop, the copyProperties reflection that calls the getter several times, and the per-character Pattern compile in filterInput. Changing logic in the same step as a pure rename would make the result harder to review and would risk behaviour drift. That drift is exactly what callers in the other managers must not see.

The other files move in step. NetworkManager, WBUserManager and WBBusFavManager are getting matching cleanups, and WBBusFavManager calls WBUtils.copyProperties, whose signature I keep unchanged. Since mMapFactory is private and only read through getBitmapFactory(), renaming it should not affect callers. It is still worth searching the project for any reflective or same-class use. The public static replace and getNumberFormat keep their signatures apart from parameter names, which Java callers never bind to.

A test should pin down that nothing observable moved. toMd5 should return the same hex digest for a fixed input. replace should turn "aXbXc" into "a-b-c" as its javadoc says, return the input unchanged when the target is absent, and return null for a null source. getNumberFormat(2) should format 1 with two fraction digits under the default locale. copyProperties should copy non-null getter values onto the destination and leave the rest alone. The widget string for a bus before and after the up and down stations should match the current wording, with and without distances depending on getIsComplete(). getBitmapFactory() should return the same WBBitmapFactory instance that WBBitmapFactory.instance gives for the context.